When the computer player answers a play of three or more cards (a triple, four of a kind, a straight, or a run of three or four pairs), the value of `lowest` is forced down to a byte before it reaches the card-search helpers. Elsewhere in the same logic those helpers get a plain int such as -1, so the narrowing is inconsistent. If `lowest` ever holds a value a byte cannot represent, the search starts from the wrong point. The search should receive `lowest` exactly as computed, with the selection behaviour otherwise unchanged.

In the response-selection code of `CardRules`, the branch chosen depends on `lastPlayed.length` and on checks like `isTriple`, `isFourOfKind`, `isThreePairRun` and `isFourPairRun`. Each branch calls a finder (`findTriple`, `findStraight`, `findFourOfKind`, `findPairRun`) with `(byte)lowest` as the threshold. The fallback calls in the same branches pass a bare `-1` to `findFourOfKind` and `findPairRun`. In Java an int literal cannot be passed to a byte parameter without a cast, so those two finders must already take an int or wider type for their first argument. For them the byte cast on `lowest` adds nothing except a narrowing step.

That narrowing is the problem. A byte only holds -128 to 127, so any `lowest` outside that range wraps silently and the finder searches from a wrong threshold. I don't know the exact range `lowest` can take, but the code should not depend on it fitting in a byte. Dropping the casts makes every call in this block use one convention, matching the `-1` calls.

I only drop the cast on the first argument. The `(byte)lastPlayed.length` passed as the length to `findStraight` stays, because that parameter is probably declared as a byte and lengths here are small. Before this builds I still need to check the declared first-parameter types of `findTriple` and `findStraight`. If either takes a byte, removing the cast will not compile, and that signature has to be widened in this file, along with any arithmetic inside it that assumes a byte. I also need to check that `lowest` is declared as an int or narrower. If it is a long, removing the cast would not compile.

For tests, I want each branch (triple, four of a kind, three pairs, four pairs, and straights of each listed length) to return the same selection as before for normal card values. I also want a case showing the threshold reaches the finder unchanged. The fallbacks with -1 when no matching combination exists should keep working as they do now.